When the audio screen asks for a runtime permission and the activity is recreated (for example, by a rotation) before the user answers, it forgets which track triggered the request and what the request was. The permission result then can't resume the intended action. That state should survive recreation.

Today the activity keeps pendingTrackIndex and permissionRequestCode only as fields. onSaveInstanceState writes other things, such as the pending track item under "GettingTrackInfo", and the restore path in the creation code reads keys like "ShowingTrackInfo", but neither of these two fields is saved. A configuration change or process death while the permission dialog is up leaves them at their initial values, probably -1. The permission callback then has nothing to act on. The simplest fix is to put both ints into the bundle next to the existing keys and read them back inside the existing savedInstanceState != null branch, defaulting to -1.

A comment there says the keys read must match those written, so I'll use identical names, "PendingTrackIndex" and "PermissionRequestCode", in both places. Keeping the -1 default keeps the no-pending meaning when an older bundle lacks the keys. I still need to check that -1 is really the "none" value the field initializers and the permission handler use. A test should request a permission, recreate the activity, deliver the grant, and confirm the original track action runs.